The request API used by the declaration page was reworked: several request classes and accessors were renamed, and helper methods on the attachment and tax-statement helpers were renamed too. The declaration page controller still uses the old names and no longer compiles. Element-scope delete and move requests also no longer say which row to act on by position; they name the row's scope instead. The controller needs to follow the new API so that adding, deleting and moving table rows, adding and removing attachments, importing a tax statement and page searches keep working as before.

The controller's request loop checks each incoming PageRequest by type. ElementScopeOperation requests are applied directly to the domain context. Attachment upload, attachment removal and tax-statement import go to private handlers. Everything else is forwarded to the inner controller, and a SearchItemRequest without a scope picks up the scope that was just inserted. All of this uses names that the reworked API no longer has. AttachmentRemoveRequest is now DeleteAttachmentRequest. TaxStatementImportRequest is now ImportRequest. ElementScopeOperation exposes getParentScope, getOperation, getEntity and getTarget instead of getScopeId, getType, getTarget and getNewIndex. SearchItemRequest uses getScope and getTemplateId.

The change that matters most is in ElementScopeOperation. Callers now build operations with factories such as insertNew(collection, scope) and delete(collection, parentScope, scopeId). A delete therefore carries the element scope to remove, not its position. getEntity returns the collection expression, and getTarget is now the element scope itself. For Delete I compute the position with getElementScopes(context).indexOf(op.getTarget()) and pass it to removeElementScope. For Move the source position comes from the same lookup and the destination is op.getIndex(), replacing the old getIndex/getNewIndex pair. I keep the collection methods removeElementScope and moveElementScope as they are. I could add a scope-based remove to the domain model, but the position lookup keeps this change inside the controller, and the domain API is not part of this rework.

InsertNew stays the same apart from the names. It inserts at the end of the collection, applies the context, and looks in the change set for an INSERT_BEFORE hint under a DataReference built from the parent scope and the entity id. If it finds one, it remembers the inserted element scope as pendingScopeId. The later adoption of that scope into a scope-less SearchItemRequest keeps its logic. Only the accessors change, and the rebuilt request uses getTemplateId as its first argument.

On the helper side, prepareFiles becomes filterValidFiles, addAttachment becomes saveAttachment and now takes request.getKey(), removeAttachment becomes deleteAttachment, and chooseFile and importTaxStatement become chooseStatementFile and importStatement. The flow itself is unchanged: filter the chosen files, then run the work through runTask with requestCallback. I also need to check that AttachmentUploadRequest really exposes getKey with the same meaning that getTarget had, since PageTemplateRenderer now builds it from a domain path and a scope.

One edge case: indexOf returns -1 when the target scope is not in the collection's current element scopes, for example after a stale or repeated delete. I still need to see how removeElementScope and moveElementScope handle a negative index. Another point: the whole context is scoped with withScope(op.getParentScope()), so the element scopes are listed in the parent scope the operation was built with. That parent has to be the table scope the renderer passes in. The other call sites, such as the renderer's row add and delete, AttachmentHelper, and the editor controller's SnapQrRequest, SecuritiesSubviewRequest and NavigationRequest handling, are being updated alongside this and should be compiled together with it.

Tests should check that deleting a middle row removes exactly that element scope and not one at a stale position. Moving a row should go from its current position to op.getIndex(). After InsertNew followed by a SearchItemRequest with a null scope, the forwarded request should carry the inserted scope and pendingScopeId should be cleared. DeleteAttachmentRequest and ImportRequest should reach their handlers and not be forwarded.